After a call-data sync is answered, several places each work out which stored rows the sync did not send: two spots in the call-disconnected screen, two in the home fragment, and the alarm receiver. Each copy repeats the same JSON-comparison logic inline. That makes it easy for one copy to drift from the others. I want one shared way to get the still-queued rows. Every sync path should keep behaving exactly as it does now, so rows saved during a sync are never lost.

Today each sync callback reads the stored list with PreferenceHelper.getCallDataList. It maps the list it sent to JSON strings with a gson instance and Collectors.toList. It then removes every stored row whose JSON is in that set. Rows queued while the request was in flight survive that removal, and failedInserts are put back at the head afterwards. The same three lines appear twice in CallDisconnectedActivity, twice in HomeFragment and once in MyAlarmReceiver. The filtering belongs with the storage. I'll add a static method unsentCalls(context, sent) to PreferenceHelper that builds its own Gson, does the same JSON comparison and returns the filtered list. Each call site then replaces its three lines with one call and keeps its own handling of failedInserts and of clearing the list.

The comparison has to stay by JSON, not by equals. CallData probably doesn't override equals, and this is meant to be a refactor with no change in behaviour. Once the stream code moves out, the Collectors import becomes unused in CallDisconnectedActivity and MyAlarmReceiver. PreferenceHelper now needs that import. The gson field in these classes may still be used elsewhere, so I'll leave it. One thing stays as it is: duplicates. A stored row that matches a sent row by JSON is dropped even if it was queued again, same as now. A test should check three things. Rows stored after the sync started are returned. Sent rows are removed. An empty sent list returns the stored list unchanged.